The view-injector classes for MyPurseActivity and the other screens are each set up as an instance implementing ButterKnife.Injector. Callers want to bind and clear views by calling inject and reset on the class directly, without creating an injector object. All injector classes should follow that same static calling style consistently.

Right now MyPurseActivity$$ViewInjector implements ButterKnife.Injector for MyPurseActivity and exposes inject and reset as instance methods. Something has to create an instance before it can bind the title, discount and other fields through finder.findRequiredView, or null them out again. The need is for a plain static entry point. So I drop the Injector interface and make both methods static, keeping the bodies unchanged. Keeping the interface is not an option, because static methods cannot implement its instance methods. The same conversion applies across the other injector classes (LoginFragment, MainLeftMenuFragment, InformCenterActivity, and the rest) so they all stay uniform.

Anything that reaches these classes through the Injector type probably breaks. That means the ButterKnife helper that looks them up, and any cast to Injector, need a check and likely a change to call the static methods. A test should inject into a MyPurseActivity whose layout is inflated, check that every field is non-null, then call reset and check that every field is null.